In `requestContent()` of the AI creation screen, the local request-parameters variable is called `params1`. The numeric suffix suggests a second set of parameters that does not exist, which makes the method harder to read. It should have a plain name with no change in behaviour.

`requestContent()` builds a single `ParamsInfos`. It sets `content` to `resultText` and `promptId` to "149", serializes it with Gson, and sends it through `RequestHelper.request` with code "1009". The same object is read again inside the `ConfigResultCallback`. When the server reports the "请求内容不合法，请修改后重试!" message, `params1.content` goes into a 3000 message for `messageHandler`. Only one parameter object exists in this method, so the "1" suffix tells the reader nothing. I am renaming it to `params`.

The variable appears in two places: where it is declared and used to build the JSON, and where the anonymous callback captures it. Both have to change together. The callback can only capture the variable because it is never reassigned, and that stays true after the rename. No other `params` local is visible in this method. I still need to check that nothing else in scope uses that name. A test should confirm that the serialized JSON and the 3000 message's `obj` are unchanged.